ComparisonClause's evaluate method checks query tree node kinds against bare integers such as 7, 10, 8, 6, 9, 17, 21 and 25. It also resets a node's type with literal numbers after folding a string concatenation or an arithmetic result. Readers have to guess what each number means, and the code breaks silently if the numbering in QTreeNode changes. The same magic numbers appear in the query environment's clause composer and compiler. The wanted result is that every node-type test and assignment says which kind of node it means, while behaviour stays exactly as it is.

Right now evaluate in ComparisonClause clones the incoming node and branches on getNodeType() using raw integers. Type 7 is resolved as a field name against the row. Type 10 becomes a Double. Type 8 is cast to Date, 6 to Boolean and 9 to String. Type 17 evaluates both children into a two-element array, which is the between range. Type 21 gathers both sides into a list, which is the comma list. Type 25 is a numeric or concatenation operator. After folding a string concatenation the code sets the node type to 9 and stores the quoted result. After arithmetic it sets the type to 10 with the computed Double. A comment already has to explain that "a type-7 node holds a field name", which shows the numbers don't speak for themselves.

The problem is purely one of readability and maintenance. The meaning of each number lives in QTreeNode, so each of these comparisons is an unnamed dependency on that numbering. I'm replacing them with QTreeNode's named constants. 7 becomes IS_FIELD_NAME, 10 IS_NUMBER_VALUE, 8 IS_DATE_VALUE, 6 IS_LOGICAL_VALUE, 9 IS_VALUE, 17 IS_BETWEEN_AND_OPERATOR, 21 IS_COMMA_OPERATOR and 25 IS_NUM_OPERATOR. The two setNodeType calls also get IS_VALUE and IS_NUMBER_VALUE. Then the "set" side and the "test" side visibly name the same kind. It matters less for evaluation itself, because the folded node is a clone that is not read again once evaluate returns.

I could turn the chain of ifs into a switch, or move the per-type behaviour into the node classes. Both would change control flow in a method that returns from many branches. The between and comma cases also recurse through evaluate, so restructuring adds risk without a clear benefit. Keeping the if chain and swapping only the literals leaves the order of checks and every early return exactly as they are.

The one thing to verify is that each constant actually holds the integer it replaces. A mismatch would silently reroute evaluation, for example a date being treated as a string. I need to confirm the constants are compile-time static finals, because QueryEnvironment's compiler uses them as switch case labels. The composer and compiler in QueryEnvironment get the same treatment so the mapping is consistent across files. That covers types 20, 17, 21, 3, 23, 8, 9, and 1 through 4, 16, 18, 22, 24 and 25. The stale "type-7" wording in comments could be left alone or reworded, but it is no longer the only clue.

Tests should pin down behaviour that is unchanged. A where clause comparing a field to a number, a date, a boolean and a quoted string should evaluate as before. A between range should yield the two-element array, and an in-list should produce the list. A string concatenation should come back as the single-quoted joined text. An arithmetic expression such as a division should give the expected Double. The folded node should report IS_VALUE or IS_NUMBER_VALUE respectively.